The goods share poster screen in GoodsSharePosterMakeActivity has a QR code step that runs against the poster fragment before the fragment's views exist, so the QR code can fail or never appear. Users should see the poster with its QR code once the screen shows.

Right now the activity builds a PosterOneFragment, replaces it into layoutPosterContent with commitNow(), and then calls poster.showQrCode(qrLink, true) straight away. The link is the code URL, or the plain URL when the code URL is empty. commitNow() forces the transaction through synchronously, but this is probably still during the activity's own setup. The fragment's view is created only once the page is actually shown, so showQrCode touches views that aren't there yet.

I'll switch to an ordinary commit() and post the showQrCode call onto layoutPosterContent. By the time the posted runnable runs, the fragment should have its view. Moving the call into the fragment's lifecycle would need changes inside PosterOneFragment, which I'd rather not make here. The posted call still captures poster and qrLink. A test should open the screen with both an empty and a non-empty code URL and confirm that the QR code renders with the right link.